The material search screen is hard to read and maintain because its view binding fields carry short names like k0, i0, J, m0, O, e0 and h0 that say nothing about the views behind them. Anyone touching the search flow has to open the layout to learn which view is the search box, the results list, the refresh layout or the empty-state text. The views should carry descriptive names so the fragment reads on its own, with no change to how search, refresh, history or hot labels behave on screen.

Today the fragment drives every view through binding fields with unclear names. Across the fragment, k0 is toggled INVISIBLE or VISIBLE and is also sent setNoMoreData, finishRefresh, finishLoadMore and autoRefresh, so it is the refresh layout. i0 is the list that receives searchLabelResultAdapter. J is the edit text: it takes setText, setSelection, requestFocus, the editor action listener and the text watcher. m0 is the empty-state text. O and e0 are the history and hot TagFlowLayouts. h0 holds the staggered material list. l0 is the cancel control that calls onBackPressed, f0 clears history, and g0 and j0 are the label and history containers toggled by showLabel and showHistoryLabel. None of this shows in the names, so every reader has to rebuild the mapping from usage.

The cause is in the layout. The binding class builds its field names from the view ids, so the fix belongs there: the ids get descriptive names and the fragment uses the matching fields, refreshLayout, searchResultList, searchEdit, emptyText, historyLabelFlow, hotLabelFlow, cancelText, clearImage, materialList, labelLayout and historyLayout. I could instead wrap the fields in well-named local properties or write the mapping in comments. Both leave the cryptic ids in place for every other user of the layout and add another layer of code to keep in sync, so renaming at the source is cleaner.

The main risk is swapping two views, because the compiler cannot catch that if both fields have compatible types. I have to derive each mapping from how the view is used, not from guesses. k0 and i0 matter most. The searchResult observer hides k0 and shows i0. The materialList observer hides i0 and only reveals k0 after the first emission, when isFirst is false. If these two are swapped, the refresh layout would show over the results, or the suggestion list would cover the materials. O and e0 are a similar pair. Both get the same tagClick listener, but each is built on a different list: e0 on hotLabelList and O on historyLabelList. A swap would put hot labels under the history heading.

Nothing in the logic should change. The 200 ms delayed keyboard call after requestFocus stays. So do the disableTextChange guard in onMaterialLabelSelected, the blank-input check in the IME search action, and the clear-and-hide branch in the debounced text watcher. Only the receivers get renamed. The one comment that refers to "k0" by name needs rewording, or it would point at a field that no longer exists.

Beyond this file, the layout XML ids must change to match. Any other code that reads this binding, if any exists, would stop compiling and needs a look. Related layouts in the project are probably getting the same treatment in the same sweep, for example the public search history and to-do screens, and their ids and callers need to stay consistent too.

The build is the first check, because any missed field fails to compile. A UI test should then pin the visibility contract. After a label search with non-empty text and no results, the empty text is visible and the results list shows. The first material emission keeps the refresh layout hidden, and later ones reveal it. Tapping the search box clears the materials and shows the suggestion list again. Clearing the text hides the empty text and the refresh layout and shows the labels.